Each level is supposed to show its own palette of symbol colours, but levels 4 and 5 reuse the level 1 colours (red and blue plus an orange), and level 2 has no colour check at all. Each later level should get a distinct three-colour set so players can see they have advanced, and the tests should cover level 2 too.

Today the expected palettes in GamePlayTest build on the shared named colours from GameCase. LEVEL_4 is RED, BLUE, ORANGE and LEVEL_5 is BLUE, RED, ORANGE, so these levels differ from level 1 only by an orange that replaces green and by swapped order. symbolsFollowTheLevel jumps straight from start to _hits = 75, so nothing asserts what level 2 looks like. I'm giving each later level its own colours. The game code that picks colours per level still needs checking so it produces exactly these ARGB values. The expected values become literal hex ints in the test, and ORANGE leaves GameCase because nothing uses it anymore. Adding more named constants for one-off colours would only clutter GameCase.

The test should first set _hits to 20, tap button1, idle, and assert LEVEL_2. Then it keeps the existing flow: 75 hits for LEVEL_4, then 100. I'm assuming 20 hits lands in level 2, and I need to check that against the game's level thresholds. The idle between setting the count and asserting stays, so the redraw can catch up.